Reconnecting after a disconnect breaks. When the old connection's close is handled, it can stop the read thread that the new connection has just started. The next call then fails with an NPE or returns code 7 instead of connecting or refusing the login. Connect, disconnect and connect again should keep working.

In ClientHandler's close handling, the code quits whatever `client.readThread` holds and sets it to null. The close is handled on the old connection's looper and can run late. By then `connectServer` may already have put a new read thread in that field. The old close then stops and drops the new connection's thread, and the next operation hits a null field (NPE) or fails with 7. The handler should only touch the thread it runs on. So it quits its own looper with `getLooper().quitSafely()`, and it clears `client.readThread` only if that field still holds `getLooper().getThread()`. If a later connection has already replaced the field, its thread is left alone.

I am not adding a flag or a connection counter. Comparing thread identity is enough and covers both orders of events. The test in RelaySessionTest should run connect followed by disconnect several times in a row. One attempt should use a wrong password so that LOGIN_REFUSED shows up partway through. Every call should return the expected code: 0 for "secret" and LOGIN_REFUSED for "wrong".